Three start-up problems slip past the launcher's tests. A tap outside the privacy-policy agreement dismisses it, though only its buttons or Back should answer it. A stored "keep screen on" choice is not honoured when the app starts, so the screen can dim until the settings page is visited. Choosing Exit from the player's menu stops playback but leaves the main screen open. Each should behave as expected, and the launcher's start-up tests should prove it through real taps and the service's real response, not just by checking that a command was sent.

The start-up tests already cover the agreement, declining it, the media permission, the prompts and the interstitial. Nothing checks what an outside tap does to the agreement, whether the window is kept on from launch, or what happens to the activity after Exit. The player page test only clicks the Exit row on a view fetched straight from the adapter and checks that "EXIT" was sent. That stops at the command and says nothing about the screen closing.

Each gap has a clear cause. DismissOnBackDialog uses the default Dialog behaviour, so an outside touch cancels it. That means one stray tap closes the agreement without an answer. I will turn that off in its constructor. ShowcaseActivity never applies the keep-screen-on preference itself. It probably only takes effect once the settings view loads it, so onCreate should ask the registered PrefsView, if there is one, to apply it. For Exit, the service stops but nothing tells the activity. I will have ShowcaseActivity register as a force-exit listener with BroadcastHub in onCreate, call finish when notified, and unregister in onDestroy so a destroyed activity is not kept in the static listener set.

For the tests I want real input rather than performClick. Finger.tap sends a touch to a view. The outside-tap test taps past the decor view's width and height and asserts the dialog is still showing. An accept button firing would not prove anything here. What matters is that the touch-outside path is the one being tested.

The keep-screen-on test has to set up state carefully. Settings caches whether the value was loaded, so I reset keepScreenOnLoaded to false after committing "KeepScreenOn" as true. Otherwise an earlier test's cached value could decide the result. Then I launch and check FLAG_KEEP_SCREEN_ON in the window's attributes. The agreement must already be accepted, or launch stops at the dialog first.

The Exit test goes through the whole loop. I find the PlayerFragment among the activity's fragments and tap its menu button. Then I tap the panel of the third row in the list view of the QuickPopup that opens; the player page test pins the order of sleep, help and exit. Robolectric only records started services, so I build a real MediaPlayerService and feed it every intent from getNextStartedService. Then I idle the main looper and assert isFinishing. This also catches the case where the service stops but the activity never hears about it, which a check on the "EXIT" action would miss.

The player page test then keeps only the three menu titles and their order, opens the menu with Finger.tap, and points to the start-up test for Exit. Its ActionAdapter import goes away. New imports here cover Dialog, Intent, View, WindowManager, PlayerFragment, Settings, MediaPlayerService, ServiceController, QuickPopup and Finger. I still need to check that the menu popup's rows are laid out when the test reads them, or getChildAt(2) will be null.